The generated script's `kasimDonemKontrol` check for code "302" looks at the wrong table. It is meant to stop a filer from using transaction type 302 in the optional full-withholding ("İsteğe Bağlı Tam İstisna") table once the period end reaches November 2024. Today it scans the partial withholding table instead. The warning text names the optional full table, so users get a message about a table they may not have touched. Meanwhile, real 302 entries in the optional full table go through unchecked. The check should look at the optional full-withholding table, and the message and focus should point to that same table.

`kasimDonemKontrol` gets emitted as script text through `scriptCodeSB`. It reads the administrative info through `bdpp.Util.getIdariBilgiler(beanIdariBilgiler)`. Then it loops over `tblTevkifatUygulanan.rowCount` and reads column 0 of each row with `getData(i, 0)`. When a non-empty lookup matches the rejected code and the period condition against `kasim24Donem` holds, it shows a message and calls `tblTevkifatUygulanan.focus()` before returning false. The message says the 302 code in the "İsteğe Bağlı Tam İstisna" table is the problem, and the comment above the function says "partial table". So the loop is checking a different table from the one the message describes. That is the bug: the row count, the data read and the focus all target the partial withholding table.

The fix I want is to point all three references at `tbIstegeBagliTamTevUygulanan`. That also makes the focus land where the user has to fix things. I'll update the Java comment so it says "optional full-withholding table" rather than "partial table". I'm leaving the period comparison, the message text and the return values as they are. The function comment says it also rejects 302 in the Ekler table, and I expect that part of the loop to be separate; I'll check it is untouched. I need to confirm that `tbIstegeBagliTamTevUygulanan` is the exact name the generated form gives that table, with the `tb` prefix rather than `tbl`. A wrong name would fail at script runtime, not at Java compile time. I also need to confirm that column 0 of that table holds the transaction-type code in the same format the comparison expects.

I'm not adding a second loop to keep checking the partial table. The message does not suggest 302 is restricted there. Whether it should be is probably a separate question. A test should load a period at or after `kasim24Donem` with a 302 row in the optional full table and expect rejection. A 302 row only in the partial table should not trigger this message. An earlier period should pass, and so should empty rows.